The test `pacemakerFromThisInstallIsIgnored` in HandlersTest claims that a pacemaker broadcast coming from this same install is ignored, but it never checks that. It only confirms the broadcast is sent and that assets and package data start out null, which is true before any receiver runs. The test should feed the install's own pacemaker back through the receiver and prove that nothing about this install is refreshed as a result.

The test now calls `start()` and then loops over the broadcast intents, OR-ing together whether any PACEMAKER intent carries our clid in `CALLDORADO_PACKAGES_EXTRA_3`. It then asserts that `config().getAssets()` and the package store's data are null. Those nulls only describe the state before anything is received, and `ActionReceiver` is imported but never called. So the "ignored" half of the name isn't tested at all. I'll keep the pacemaker intent itself and check its clid extra with `assertEquals`, which gives a clearer failure than a boolean. Then I seed assets through `Assets.fromJson` with a `date` and an `entries` map holding our own clid at timestamp 5, hand that same intent to `new ActionReceiver().onReceive`, and read the timestamp back through `Assets.toJson`.

If the receiver mistakes our own pacemaker for another app's, it would probably overwrite that timestamp. So asserting it stays at 5 pins down the self-filtering directly. A fixed small value also can't collide with a real clock time. Seeding an entry, rather than checking for null, matters: with no entry, a receiver that wrongly refreshed could still leave the result looking untouched. I need `Assets` and `JSONObject` imports. If no PACEMAKER broadcast is found, `pacemaker` stays null and the test fails with an NPE. That is an acceptable failure signal, though a bit blunt.